The custom-activity publish form says "发布成功." and closes as soon as the request is sent, even if publishing then fails, so the user loses what they typed. The form should stay open after a failure and show success and close only once the server confirms. Also, after the start time is changed, a previously chosen deadline can end up less than an hour before the new start, which the deadline's own dialog would reject. Such a stale deadline should not survive.

Right now the click handler issues the request and then calls showToast("发布成功.") and finish() without waiting for any callback. Only the deletion of the photo file from FileUtils.getPhotoFileTT() waits for onComplete. So a network fault or a refused request still closes the form with a success message. I'll move the toast and finish() into onComplete next to the file deletion, so a failure leaves the form, its entries and the photo in place. The failure message then has to come from the callback path. Probably the shared ajax callback shows it, but I still need to check that it does so for both a null answer and a refusal. The preview screens for the other publish forms need the same treatment.

In the start-time picker, starttime is replaced and an end earlier than the new start is pushed to two hours after the new start, but activetime is never rechecked. I'll clear it when (new start + 2 minutes) − activetime is under an hour, which is the same test the deadline dialog applies, and blank tvActiveTime. I could shift the deadline the way the end is shifted, but clearing it is simpler and makes the user choose again. The dialog already recomputes its default of one hour before the start whenever activetime is null, so the stale comment there needs updating. A test should check that a failed publish shows the error and keeps the activity open, and that a success finishes it. It should also check that moving the start close to the deadline, or past it, empties the deadline label, while a deadline still well before the new start is kept.